Several public names in the code generator's configuration holder are misspelled. DB_DIVER_NAME and TABLE_PIRMARYKEY are the clearest, and similar typos appear in nearby helpers, such as setAutoInctement and packageToScane. These names are hard to find by search, and new code keeps copying the typos. The names should be spelled correctly everywhere they are declared and used, and generator behaviour and configuration keys should stay exactly as they are.

GenResourceUtil declares public static fields DB_DIVER_NAME and TABLE_PIRMARYKEY. Its static block fills them from gen.jdbc.driver and gen.table_primarykey. Other code reads them directly. DBUtils copies the driver name into its own driver field. JspGenerator, MbtsXmlGenerator and ServiceGenerator insert the primary key name into generated ztree config, MyBatis update and select clauses, and getter calls. FragmentRulesTest saves the primary key, overrides it and then restores it. Since these are plain fields with no accessors, I rename each declaration and every reference in one pass. Adding aliases under the old names would leave two mutable fields that could drift apart.

The property keys in the static block stay the same, so existing configuration files still work. The same cleanup covers the other typos I find along the way. These are setAutoInctement in DBUtils, whose counterpart in ColumnMeta probably needs the same rename, the colmuns local variable, and packageToScane, getBeanDefinesOfScanedPackage and getRealPathOfPackageToScane in AutoCreateBatch. Further callers in other files still need checking. Any external code or reflection that uses the old names would break, so I should search for string references too. The test needs no new assertions. It just has to compile and keep passing, which shows that the renamed primary key field still drives the generated SQL.